SplashActivity still looks up its layout, views and transition animations through the AppResources indirection, while the rest of the app is moving to reference generated Android resources directly. It also sizes the splash sub-image from Constants2.STATE_ONE. That name does not say what the value means, even though the value is used as the screen width. Please bring the splash screen in line with the other screens: use the standard generated resource references, and size the sub-image with a clearly named screen-width value. That way the code reads honestly and no longer depends on the old resource wrapper.

SplashActivity currently routes every resource reference through AppResources. It calls setContentView(AppResources.LayoutIds.activity_splash). It finds the two ImageViews and two RelativeLayouts through AppResources.ViewIds, and finishSplash passes AppResources.AnimRes.activity_enter and activity_exit to overridePendingTransition. AdRelayDialog, MakeshopListItemHolder and BrandOfMonthDetailViewHolder are being moved off that wrapper to com.minovo.android.R in the same effort. If the splash screen keeps the old references, it becomes an odd one out, and the wrapper can never be retired.

The fix is mechanical. I import com.minovo.android.R in place of AppResources and use R.layout.activity_splash. The view ids become R.id.iv_splash_background, iv_splash_sub, rl_splash_sub and rl_splash_default, and the animations become R.anim.activity_enter and R.anim.activity_exit. The resource names stay exactly the same; only the way they are reached changes. Whether each of these names really exists in the generated R class is what the compiler will tell me, so a clean build is the first check.

The second part is the sub-image sizing. Both paths use Constants2.STATE_ONE as the target width and scale the height by the bitmap's height over its width. One path is the Glide onResourceReady callback; the other is the branch that already has a bitmap in hand. Whatever value STATE_ONE holds, the way it is used makes its meaning clear: the full screen width. The other call sites moving in this same effort use Constants2.SCREEN_WIDTH for the same role. I could keep STATE_ONE here and only fix the resource references. But that would leave this file on a name the other screens no longer use, and it would keep a misleading name in the one spot where the meaning is plainest. So I use SCREEN_WIDTH in both branches, keeping the same formula. Multiplying before dividing still keeps integer division from collapsing early. That SCREEN_WIDTH holds the value STATE_ONE did still needs checking in Constants2, because the switch is only a rename if it does.

There are edge cases, and they stay as they are. The height expression divides by the bitmap width, so a zero-width bitmap would still throw. The resource in onResourceReady is still cast to BitmapDrawable, so a non-bitmap drawable would still fail that cast. Neither is in scope for this change. The null check on subImage in the second branch, and the visibility toggling between subImageLayout and defaultLayout, are untouched.

Beyond these call sites, I still need to check the rest of the project for remaining AppResources or STATE_ONE uses. That tells me whether the wrapper and the old constant can be deleted afterwards. Another file in the batch also appears to swap ApiConstants for Constants2, so any further reference to the old name should follow the same pattern.

For verification, the build must pass with R resolving all seven ids. A test or manual run of the splash should confirm four things: the layout inflates, all four views are found non-null, the sub-image's layout width equals the screen-width value, and its height keeps the bitmap's aspect ratio. It should also confirm that finishSplash still plays the enter and exit animations.